When a saved job is deleted, the returned posting id list is stored through static JobSeekerService helpers, and sign-out on an unauthorized reply also goes through a static call. Saved-posting state should be kept in one shared place, with sign-out going through the shared job seeker service instance, matching the other saved-job requests.

Today, after a successful delete, DeleteSavedJobRequest hands the returned PostingIdCollection to the static JobSeekerService.savePostingIdCollection(context, ...), and on UnauthorizedException it calls the static JobSeekerService.signOut(context). The add, get-all and get requests also rely on these static JobSeekerService helpers today, so saved-posting state and session handling are spread over static helpers. Other parts of the app probably cannot observe one source of saved-posting state this way. I will reach both through the Services locator. The id list from postingIdCollection.getList() goes to Services.getSavedPostingCoordinator().setPostingIdList, and sign-out goes to Services.getJobSeekerService().signOut(context).

The null check on the collection stays, and the method still returns null in both paths. The sibling request classes change the same way, so no caller is left on the static methods. A test should check two things. A non-null delete response should replace the coordinator's list with exactly the returned ids. An unauthorized reply should invoke signOut on the service instance and still return null.